The inbox test suite holds two scenarios that are not really about the inbox. One has a client reviewing a finished vet visit from its card and marking the vet as a favourite. The other opens a chat while the device has no network and expects the "check your connection and try again" toast. Each belongs with the suite that covers its area: the vet visit lifecycle and the app shell's handling of lost connectivity. The goal is to move both scenarios, with their behaviour and assertions unchanged, so that each suite describes one area and failures point to the right place.

InboxTest currently holds these two tests among others. aChatOpenedWithoutConnectionSaysItCouldNotLoad sets up a reservation with a host, opens the inbox and clears the active network through the Robolectric ConnectivityManager shadow. It then opens the card and asserts that ShadowToast showed fail_message_check_connection_and_try_again. clientReviewsAFinishedVetVisitFromItsCardAndMarksTheVetAFavourite inserts a finished Vet product into the stub server store and switches to the third tab, which the code comments as "Finalizadas". It opens the card, taps btn_first_action and sets a 5 rating on the ScaleRatingBar. It checks that hero_review_favourite_vet_switch is shown, turns it on, sends the review, and asserts that the stored review reads "Vet true" for product_type and is_favorite. Both tests reach the inbox only as a way in. The first is really about how the app reacts when the network is gone. The second is really about the vet visit's review path.

I'll move them as they are rather than rewrite them against helpers in their new homes. Keeping the bodies identical means the moved tests check exactly what they checked before, and the move can't hide a change in behaviour. The vet review test goes at the end of VetReportTest, whose doc comment already covers a visit "from the visit's chat card to the finished, charged visit". The connectivity test goes into the shell suite's file, described as covering the app shell's modes and banners.

The moved code still depends on things the destination files may not import. VetReportTest needs com.willy.ratingbar.ScaleRatingBar. It probably already has JsonParser, Session, CompoundButton, Other and Inbox, but that needs checking when it compiles. The shell file needs ShadowToast plus Other and Inbox from br.com.quarira.astro.inbox. I also need to confirm that the class or object where I put the test is one the Robolectric runner actually picks up tests from. In InboxTest, ScaleRatingBar, ShadowToast and related imports may be left unused, and I should tidy those.

There is no new behaviour to pin down. What matters is that both tests still run and pass in their new places, with the same assertions: the connection toast text, and the "Vet true" review record.